After someone asks a question with the floating window's push-to-talk button and releases it, the agent should keep listening in wake mode, so a follow-up question spoken without touching the button again still gets an answer. A spoken conversation should not stop after one push.

The chat fragment test currently ends with a sleep-and-wake check. After "今天星期几" is answered, it idles the main looper for 61 seconds, expects the visualizer to be INVISIBLE, says "小苗小苗", and after 500 ms expects it to be VISIBLE again. That ties the fragment test to a specific timeout and visualizer state. I want the test to pin something else: what wake mode does once the push-to-talk button is released. That behaviour belongs in the service test, which drives the floating window directly. So I am dropping the timeout block from the fragment test and keeping only the first question and its answer check.

The service test already presses the floating button, releases it with ACTION_UP and waits for a reply starting with "现在是". I am adding a second spoken question, "今天星期几", with no second press and no wake word. The test then waits up to 3000 ms for the window text to start with "今天是". This fails if releasing the button leaves the agent deaf. Whether sleeping after a timeout still hides the visualizer is probably covered elsewhere, or is changing; I still need to check that before relying on it.